When the self centre web screen opens, it does not fetch and keep the signed-in user's info. Other parts of the app that read the stored user info afterwards find nothing. Opening the self centre should load the user's info and store it, so it is there for later use.

The web screens test opens each web-backed activity, checks the WebView, presses back and asserts that the activity is finishing. Nothing in it looks at the user data. AppConfigSp holds the app's stored config, including getUserInfo. My understanding is that the self centre screen probably only shows its page and never asks for the user's info, so getUserInfo stays null. The fix belongs in the self centre screen, and I still need to look at exactly where it starts its web content. It should request the user's info there and save the result into AppConfigSp.

The fetch is almost certainly asynchronous, so a plain assertion right after the screen closes could race the response. In the test I want to wait with Env.waitUntil until AppConfigSp.getInstance().getUserInfo() is non-null. That pins down the behaviour: visiting the self centre leaves the user info stored. It also keeps the existing back-press checks as they are. I should still check how Env.waitUntil handles a timeout, so a fetch that never lands fails the test rather than hanging it.